The Dropbox sync code in SyncManager refers to the Dropbox SDK through short, unclear type and method names (client.a().b(...), af, ab, p, k, o, h and similar). Nobody can tell which call deletes, lists, moves, uploads or downloads. The client type no longer matches the holder that supplies it, and several project helpers it calls go by names the rest of the app has moved away from. Sync should use the SDK's readable public API and the project's current helper names. Every sync step, error message and re-link path should behave exactly as it does today.

SyncTask runs one numbered step per execution, and advanceSync chains the steps. Step 1 deletes remoteRoot. Step 10 checks whether the folder exists and step 15 creates it. Steps 20 and 50 read metadata, list the folder and rebuild remoteTree and localTree. Step 30 deletes a path, and the move step renames a single path without re-listing, or renames "from|to" pairs and then re-lists. Upload and download then run over the file list. Each Dropbox call goes through this.client.a() followed by a one-letter method, and results are tested with instanceof p or k. The catch blocks take o, then com.dropbox.core.f, then h. The step 10 comment talks about "neither a p nor a k", which says nothing to a reader.

The client now comes from DropboxClientHolder, which builds a DbxClientV2 from a DbxRequestConfig and an OkHttp3Requestor. The SyncTask field and constructor must therefore take DbxClientV2, and that change pulls every call site into the SDK's named API. At the same time the helpers this class calls are being renamed elsewhere: isRecordFile, showToast, openPreferences, launchEntryActivity, groupFilesByName and setLocked. Those names probably already exist in PortunesApplication, DropBox, RecordRepository and AppBaseActivity, but I still need to check each one before relying on it.

I map each call by what the step does with it. Delete becomes files().delete, metadata becomes getMetadata, the listing becomes listFolder with getEntries, and folder creation becomes createFolder. Rename becomes move, upload becomes upload(path).uploadAndFinish(stream), and download becomes download(path).getInputStream(). The p and k checks become FileMetadata and DeletedMetadata, so anything else, a folder, still counts as present. I could hide the SDK behind a small wrapper inside the holder, but the steps only call a handful of methods. Direct calls keep the step logic readable, so the task stays a rename and not a redesign. indexFiles takes List<Metadata> and reads getName() where it used to read a().

The order of the catch blocks matters. InvalidAccessTokenException has to come first so that it still removes "access-token" from prefs and sets sync_db_init_login_fail. DbxApiException comes next and DbxException last, because DbxException is the broader type and putting it earlier would hide the narrower ones. I expect the compiler to reject a wrong order anyway. In step 10 both "is a file" and "is deleted" must still give false with no error message, so onPostExecute skips the toast and advanceSync decides what happens next.

Outside the task class, authenticate and finishAuthentication switch to Auth.startOAuth2Authentication and Auth.getOAuth2Token. prepareSync and the keyring check in the download step use setLocked. The docs mentioning isVersionedName should name isRecordFile. The imports move from the short package paths to com.dropbox.core, com.dropbox.core.android and com.dropbox.core.v2. Every place that called onSyncFinished now calls launchEntryActivity, and step 1 calls openPreferences after the dismiss.

A test should cover these behaviours:
- indexFiles still turns "a.v3" into name "a" and version "3" and drops names that isRecordFile rejects.
- Step 10 returns false for a file and for a deleted entry, and true for a folder.
- An invalid-token error clears the stored token, so the next onPostExecute starts re-linking.
- A download list containing a "keyring.v" entry sets the flag, and prepareSync clears it.